Device test parameters of the bits kind are not persisted: they only round-trip through XML and get lost when test plans are stored in the database. They should be saved and loaded like the other parameter kinds, with their bit string kept intact.

Today DeviceTestParameterBits carries only JAXB annotations. It extends DeviceTestParameter and holds its value in the `bits` string, but JPA does not know about it, so that value cannot be stored. Other parameter types are probably being mapped the same way alongside this one. I make it an @Entity in its own table, devicetestparameterbits, joined to the parent row through parameter_id via @PrimaryKeyJoinColumn. This assumes the base class uses a joined inheritance strategy, which I still need to check. The field becomes column bitSet.

I keep the Java field name `bits` unchanged so the XML element name and existing files stay compatible. Only the column name differs. I also need to confirm that the persistence configuration lists this entity and that the schema or migration creates the table with those columns. A test should persist a plan containing a bits parameter, reload it, and check that the bit string and the parameter's base fields come back unchanged.